When a call fails early, either because selecting the call factory throws or because the client's trustManager or sslSocketFactory is null, the call's timeout is left running. In the null-SSL case the request monitor also never ends the request it began. Early failures should leave no timeout or monitor state behind.

In RealCall, by this point the timeout has probably been entered already, since its exit is what needs pairing. Then client.selectCallFactory(requestParams).getChannel() runs, and client.requestMonitor.beginRequest(requestInfo) is called. After that comes the check on trustManager and sslSocketFactory, which throws Failures.of(...). Neither the factory selection nor that check undoes anything on the way out. If selection throws, the timeout stays armed. If the SSL check fails, the timeout stays armed and the monitor holds a request that never ends, which likely skews whatever it tracks.

I'll fix it locally rather than wrap the whole method in one try/finally. The normal path has to keep the timeout running into exchange.prepareStart() and beyond, so a broad finally would exit it too early. Selection gets a try/catch on Throwable that calls timeout.exit() and rethrows the original. The SSL branch calls timeout.exit() and then requestMonitor.endRequest(requestInfo) before throwing. It needs endRequest because beginRequest has already run, while the selection failure happens before beginRequest and so must not call it. Tests should cover both paths. A throwing factory should leave the timeout exited and no monitor calls. A null sslSocketFactory should give one matched begin and end and an exited timeout. I still need to check whether timeout.exit() is safe to call twice, in case later cleanup also exits it.